The voice-call service screen has no end-to-end coverage for its purchase journey. Nothing checks that the plan list on the voice service page comes from the server with the right prices. Nothing checks that starting a payment that the pay provider never completes leaves the service unopened and tells the user so. Nothing checks that once the server records the order as paid, the service opens on the next account sync and the device's voice settings list the account's notify contacts. I want that whole path pinned by a test, so regressions in plans, orders or contacts get caught.

The voice service tests today cover the jobs around an already-configured device. The last one edits the VoIP phone through the modify screen, waits for it to finish, and checks the success toast and the stored `voipPhone`. None of them go through the voice service page itself, reached from the mine tab's banner. So the plan list, the pay sheet, the order and what happens after payment all go untested. I want one test that walks the journey a user takes, from seeing plans to seeing contacts once the service is open.

The fake cloud server is the lever. The test needs it to serve voice plans, record orders made from the pay sheet, mark an order paid from the test's side, and hold notify contacts for an account. I probably have to give the store support for each of those, in another file. I'll open `VoiceServiceActivity` by its action, the way the banner does. Then I wait for `rv_plan_content` to hold both seeded plans and read every `tv_service_receipt_amount` under it. Going by the seeding order, that should be "19.90" then "199.00". Reading the text by view id is easier with a small recursive helper that collects the text of every TextView with that id under a view. I'll reuse the same helper for the contact list.

Paying happens in a popup window, not an activity. So I wait for Robolectric's latest popup, check its `tv_receipt_amount` reads "19.90", and click the Alipay row. The payment SDK under test never completes a payment on this host. Its answer can differ: a failure, or a "repeat" when a second pay request happens in the same process, as can occur when tests share a process. So I accept either the `service_plan_order_failed` or the `service_plan_repeat` toast, not just one. The important part is that `include_voice_opened_parent` stays GONE, so an unpaid order must not look like an open service.

For the paid path I don't simulate a client-side success. The pay provider confirming the order is modelled as the test marking the account's first order paid on the server. Then I add two notify contacts. A sync has to happen for the client to pick this up, so I bind a second device, which I expect to trigger the account's next sync. I then wait until `UserAllDetailsManager.findFirstService` returns a service for the account with the arguments 7 and 1. This is probably the voice service type and status; I should confirm what those numbers mean before relying on them. Waiting on the database, not on a fixed delay, keeps the test from racing the sync.

Next I open `SetServiceActivity` directly with the original device's bid. I click `rel_relation_phone`, take the activity it started, and wait for `rec_user` to hold two items. Then I check that `voice_lin` is visible and that the `tv_contact_value` texts are the two numbers in the order they were added. If the contact order depends on the server's response order, the store should keep insertion order.

Edge cases to watch. The pay popup may appear only after the order request returns, hence the wait, not an immediate read. The settle pauses after adapter counts match let the rows bind before I read their texts. This is also the first test in the file to need `Intent` and `shadowOf`, so those imports come with it.